The drama bean class has an unclear name, IxdaTra, that says nothing about what it holds: a short play. The name spreads through callbacks, repositories, view holders and activities and makes the code hard to read. Rename the type to something meaningful across the project, including the history repository's loading and clearing paths, with no change in behaviour.

The history repository asks TtdjxDramaApi.getDramaHistory2 for page 1 with 100 items. It copies the result into a list, marks the plays with their collection records through CollectionDataModel, and sets the LiveData. Its clear path sets the empty state to true on success. All of this is typed against IxdaTra, an unclear name for what is a short play. The type appears in the DramaCallback interface, the collection repository, the card view holder and the search result activity. I rename the bean to ShortPlay everywhere rather than adding an alias or wrapper type. An alias would leave two names for one concept, and the old one would keep spreading.

In this file only the import, the LiveData generic, the local histories list and the two onSuccess signatures change. Those signatures must match the DramaCallback interface exactly, or the anonymous classes stop compiling. The collection repository class follows the same rename. I also have to find string keys that carry the old name. The card view holder puts "ixdaTra" into its collect event map, and I change that key to "shortPlay". Any listener that reads the key needs the same update, which a compile cannot catch. A test should pin down that history still loads the full result list and that clearing still sets the empty state to true.